In QuizTipsActivity, some local names and parameters are misleading. The delete confirmation stores a post id in a variable called "signid", and set_bbs_ding takes a bare boolean "b" whose doc comment has to explain it. Readers should be able to tell what these values are from their names alone, with no change in behaviour.

The delete-confirmation click handler reads adapter.getItem(i).id into a local named signid and passes it to deleteBBS. The value is a BBS post id, not a signature. The name is confusing here because member.sign is used nearby for request signing. I will rename it bbsid to match the parameter set_bbs_ding already uses. Similarly, set_bbs_ding(boolean b, String bbsid) picks between request.bbs_ding_add and the cancel call based on b. Naming it ding makes the intent self-evident, and the Javadoc should refer to ding instead of b.

These are purely local renames, a private method's parameter and a local variable, so no call sites outside the method bodies need updating. The argument order to set_bbs_ding and deleteBBS stays the same. No behaviour changes, so existing tests for like/unlike and delete should pass untouched. A test does not need to pin anything new beyond confirming the true and false branches still map to add and cancel.